SecurePrefsProvider and its sibling generated providers implement and call helpers with unclear names (Mj.c_2, Mj.b_2) rather than the standard Dagger and javax.inject types. They should use the real library types so the code is readable, type-checks against Dagger, and can be maintained.

Right now SecurePrefsProvider implements Mj.c_2<Preferences>, and provideSecurePrefs passes module.provideSecurePrefs() through Mj.b_2.c. What these names mean is unclear, so the class does not clearly line up with Dagger's contracts. I'm switching the interface to javax.inject.Provider<Preferences>. The static helper will go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the normal way a generated factory guards an @Provides result. get() and the constructor stay the same.

This only works if everything changes together. DaggerBaseComponent declares its fields as Mj.c_2 and wraps them with Mj.a_2.b. It needs javax.inject.Provider fields and DoubleCheck.provider, and its builder needs Preconditions.checkNotNull and checkBuilderRequirement. SecureStorageProvider, GsonProvider and the ApplicationModule factories need the same treatment. I still need to confirm that Mj.b_2.c also rejected null, because checkNotNullFromProvides throws on null. The class comment says get() may return null after a crypto failure, so that comment needs checking against the new behaviour. A test should cover two things: get() returns the module's Preferences, and the component's provider returns the same instance on repeated calls.